SRect is meant to be a plain mutable rectangle value, yet it also carries View-specific helpers for reading and writing a view's position and size and for fitting an aspect-ratio rect. This ties a basic geometry type to the Android view system. The value type should hold only geometry, and view-specific logic should live elsewhere.

Right now SRect has three static helpers alongside its fields and constructor. fromView builds a rect from a view's getX, getY, getWidth and getHeight. applyToView sets a view's x and y and writes the truncated width and height into its layout params when those are non-null. makeFitAndCenteredInside returns the largest rect of a given width-over-height ratio that fits and is centered in an outer rect. Because applyToView needs layout params, SRect imports ViewGroup, so the geometry class depends on the view framework. I want SRect to stay a small data holder, so I am taking these three helpers out of it and dropping the ViewGroup import. The View import stays because the rest of the file still uses it.

Every caller of these helpers has to change too. They probably go to a view-utility class. The behaviour to keep is exact: the null-layout-params check, the cast to int, and the fit rule, which starts from the outer width and falls back to the outer height when the derived height is too tall. Tests should pin down wide and tall aspect ratios, centering offsets, and a view with no layout params.